When no files with the requested suffix exist in the scanned directories, the file chooser never calls back, so the caller waits forever. The callback also receives the live, still-growing result list rather than a stable copy. It should always get a callback, with an empty list when nothing matches.

Right now the background runnable builds a File array from the two directories and hands it to getFiles. Each time a match is added to returnFilse, getFiles sends an empty message with what 1. The handler then calls fileCall.over(returnFilse). When no file matches, no message is sent at all, so over is never called. When files do match, the handler passes the shared list. The worker thread may still be appending to that list while the UI reads it. That is probably a concurrent-modification risk, and the results also seem to change under the caller.

My fix is to send each update as a message whose obj is a new ArrayList copied from returnFilse. The handler will cast msg.obj and pass that to over, so every callback gets its own snapshot. After getFiles returns, if returnFilse is empty, I send one message carrying an empty ArrayList. This keeps the present per-match updates and adds only the missing case. A test should check that an empty directory still triggers over with an empty list. It should also check that a list the caller already received does not change when a later match is found.